The shared helper class in raltatia.reflect is called w_2, and its members have cryptic names such as z0, A0, y, z, F, e, D0 and the field k. Nobody can tell from a call site what it does. Give the class and these members descriptive names, and update every caller to match, so the code can be read and maintained without changing behaviour.

Right now WinsetIconTextButton finishes its setup by calling w_2.z0(getContext(), textView). That name tells a reader nothing. The other call sites point to the purpose: z0 is applied to text views to cap the font scale, A0 is given an edit text to bring up the keyboard, y returns an ArtworkUploadType, and k holds a context wrapper that BnRDocumentProvider creates lazily. So I am renaming the class to AppUtils and giving these members names that say what they do. Examples are limitFontScale, showKeyboard, getArtworkUploadType and appContext.

This is a pure rename, and the arguments stay exactly as they are. I am not wrapping the old names, because a forwarding alias would keep the meaningless identifiers around. Every caller has to be updated at once, including the fully qualified references in CommentRunnable and ArtworkItem, and probably other files I still need to search for. The check is that the build compiles with no remaining references to w_2.